The dynamic-details Dagger component refers to Gson and to Dagger's scoping helper by short, unclear names: the Gson type appears as `com.google.gson.e` and scoped providers are wrapped with `dagger.internal.a.a`. Neither matches the public API of Gson or Dagger, so the component does not line up with the libraries the project builds against. It should use the real public names, `com.google.gson.Gson` and `DoubleCheck.provider`. Wiring and behaviour should stay exactly as they are, and the result should read like the sibling components for dynamic posting and the dynamic list.

The component sets up a cache provider, a Gson provider and an application provider from the app component. It then builds four scoped providers: the details model, the contract model, the View2 from the module, and the presenter. Each is wrapped in `dagger.internal.a.a`. The Gson provider field is typed `Provider<com.google.gson.e>`. The small adapter class `com_jess_arms_di_component_AppComponent_gson` implements that same type and returns `appComponent.f()` through `Preconditions.checkNotNull`.

The trouble is only in naming. `com.google.gson.e` is not a type Gson publishes; its class is `Gson`. `dagger.internal.a.a` is not Dagger's memoizing helper either; that is `DoubleCheck.provider`. Every scoped binding depends on that helper, so the component cannot rely on the unclear form.

I will switch the field type, the adapter's `implements` clause and its `get()` return type to `com.google.gson.Gson`, and replace each `a.a(...)` wrapper with `DoubleCheck.provider(...)`. I could instead add local classes under those short names that forward to the real ones. That would keep an unreadable layer alive and still leave this file unlike the library's own conventions, so I prefer the direct rename. The field and the adapter class have to change together, or the assignment stops type-checking. Factory argument order, the no-op members injectors and the module calls all stay as they are. I leave the project's own short names alone: `com.jess.arms.b.f`, `com.jess.arms.a.a.a` and `appComponent.f()`. I should still check that `f()` is really declared to return `Gson`.

The same rename already appears in the dynamic-posting and dynamic-list components and in `PicComponent`, and probably has to happen in other generated components too. I will search for remaining uses of `com.google.gson.e` and `dagger.internal.a`. A test should build this component and check three things. Asking the presenter provider twice returns the same instance, which confirms the `DoubleCheck` scoping is intact. The model receives the Gson instance from the app component. A null from `f()` fails with "Cannot return null from a non-@Nullable component method".